Every Robolectric activity test repeats the same setup by hand: it starts the stub server, points ApiPaths.BASE_URL at it, and writes the fan's email, token and domain into the account preferences. Some tests start the server in @Before and some in a field, and the sign-in line is copied everywhere. Tests should share one way to do this setup, so they stay consistent and short.

In MyHeartInfoActivityTest, server is a lateinit AppServer that a @Before method starts, and that method then sets ApiPaths.BASE_URL from server.baseUrl(). The test body calls LocalPreferenceModule_ProvideAccountSharedPreferenceFactory.provideAccountSharedPreference(context) and puts fan@example.com, t0k3n-fan and "email" into it. The same code appears in VotingCertificateListActivityTest and NewCommentActivityTest, which has its own private signIn(). AwardsActivityTest and MainActivityTest differ: they start the server in a field initializer but only set BASE_URL inside the test or launchMain(). If a test forgot that step, its client would talk to the wrong base URL. I plan to add two top-level helpers in package net.ib.mn. startServer() starts AppServer and sets BASE_URL in one call. It takes an optional edit of the JSON from stubs/server-data.json, written to a temp file, so later tests can change the stub data. signInAsFan(context) writes the three preference values.

Here, server becomes private val server = startServer(). The @Before method and its import go away, and so do the ApiPaths, AppServer and factory imports. JUnit builds a new instance for each test, so a field initializer still gives each test a fresh server, and the @After shutdown stays as it is. The test's assertions do not change. Success means the refactored tests pass unchanged against the same stub data.